The gas-price check still lives with the category browsing code, but the search-term editor uses it to reject gas phrases. Search-term handling should own that check, so the editor validates new terms against the search side's definition of a gas-price query, as the voice and home search paths also should.

Today the term editor in EPLEdit, whether a term is typed in or picked from a list, first rejects duplicates through isDuplicateSearchTerm. It then asks BrowseCategories.isGasPricesTerm(word) and, on a match, calls showDuplicateMessage(word, true) instead of adding the term. The same BrowseCategories check guards voice results in RestaurantMenuSearchActivity and the voice and category entry points in FragmentHome. Deciding what counts as a gas-price query is a search concern, so I am pointing every caller at SearchActivity.isGasPricesTerm.

In this file only the class that owns the check changes. Duplicate handling, the message flag and logAddTerm stay as they are. Starting the gas results screen stays on BrowseCategories.startGasResultsActivity in the other callers. I still need to confirm that the SearchActivity version matches the same phrases, case and whitespace included, and that no caller still uses the old method. A test should show that a gas phrase triggers the gas message in both editor paths and that an ordinary term is still added.